Messages between screens are identified by bare integers scattered across the app, such as 2016 for the identity-verification result reaching the settings screen. These magic numbers are hard to read and easy to mistype, and they can drift out of sync between sender and receiver. Every such code should have one shared, named definition.

In VerifyIdActivity, a successful submission (result code 0) shows "提交成功，等待审核". It then posts what 2016 to SettingsFragment through MessageHandlerStore.sendMessage and finishes. Nothing in this file says what 2016 means. The receiver probably switches on the same literal, so a typo on either side would fail silently. The same kind of literal shows up in MainActivity (2026, 2013, 2022 and others) and in several adapters and activities.

I'm putting the codes as named constants in a nested MessageCode holder on the shared BaseConfig class. Commands like ORDER_CREATED go alongside them under Command. I'm not using per-class constants, because sender and receiver live in different classes and need a single definition. For this file that means importing BaseConfig and sending BaseConfig.MessageCode.ON_UPLOADAUTH. Its value must stay 2016, and SettingsFragment's handler still needs a look so it matches on the same constant. The constants should be compile-time constants so they stay valid as switch case labels. A test should check that a successful verify submission still reaches SettingsFragment's handler.